UiTask no longer fits the current shape of TripDetailViewModel and BillingConnector. It still goes through accessor methods for the profile lookup and the billing client, and this code is being moved off those accessors. UiTask needs to read the same two objects directly. The trip message and the two billing actions must behave exactly as they do now.

Today UiTask reaches two collaborators through getters. In the trip branch it calls tripDetailViewModel.getProfileLookup().findProfile(...) to get the name for the message. In the product-details query it calls connector.getBillingClient(), and it makes the same call again in the branch that builds BillingFlowParams. Nearby code is moving to plain member access and new names. For example, one caller switches from a getDeviceService() call to a deviceService member, and ErrorMapper callers move to errorTypeOf. So these getters are probably being dropped or hidden, and the calls here need to read the profileLookup and billingClient fields instead. I'm keeping the fix in the callers and not adding the getters back, so this class follows the same convention as the rest of the cleanup. The getActivity() call on the connector stays as it is, because nothing suggests that accessor is changing.

The risk in switching from a getter to a field is any logic the getter held. If getBillingClient() or getProfileLookup() built the object lazily or guarded against null, reading the field could skip that work. I still need to check both classes. If neither getter does more than return the field, the change is only a rename. Tests should confirm two things. First, a missing profile or name still produces the message with an empty name. Second, every product-details branch that can't run the query still ends in onProductDetailsResponse.